Battery screens compute the wave height from dp with a general display helper in the util package, while other battery code does the same conversion elsewhere. Battery code should use the battery module's own dp-to-px conversion, so that all battery screens share one implementation.

In BatteryOptView, when the MultiWaveHeader is not yet running, the view gets the header's context and sets a wave height of 5 dp, converted with DisplayUtils.dpToPx from util. ChargingFragment does the same kind of conversion through a different util helper, dp2px. It also takes the battery intent and the notification check from util. The result is scattered helpers for one job. The fix is to point this view at the dpToPx in app.battery2, reached from Java as BatteryUtilsKt.dpToPx. The fragment already moves to the same function, so both screens share one conversion.

The call keeps the same shape: context, a float dp value, and the result cast to int. So the height should not change, as long as the new function uses the same display density; I still need to confirm that in its body. The import of util.DisplayUtils goes away. I should check whether anything else still uses DisplayUtils before deciding whether to remove it. A small test could pin down that dpToPx(context, 5f) returns 5 times the density in pixels.